The episode screen's status line doesn't match what the player is doing. While an episode streams it says "Playing". While a downloaded file plays it says "Downloaded". After pause and resume, or after stop, the line should still track the real playback state.

There is also a timing problem. If the screen opens before the saved audio cache has finished loading, it shows placeholder data. The saved status and seek position only appear if the cache happened to load earlier.

Wanted: the status reads "Streaming" for remote playback, "Playing" for local playback, and is blank once stopped. A cached status and position saved from an earlier session appear on the screen as soon as the cache loads. Pressing play resumes from that saved point.

Today the episode activity reads the cache entry for the current episode when it binds to the audio service. At that point the cache file may not be loaded yet, so it gets a placeholder. When the AudioCache LOADED broadcast arrives for audio_cache.dat or Podcast26186_cache.dat, the handler only calls updateMenuItems(). The status text, the seek bar and the current-time label keep their placeholder values. The restore test hides this by opening episode 1 first and waiting for LOADED, and only then opening episode 0. I want that test to open episode 0 directly and wait for the broadcast afterwards. That is the order a real user hits on a cold start.

The fix belongs in the LOADED branch. After updateMenuItems(), I take getCurrentFileUri() and, if it isn't empty, call refreshCacheStatus() so the status line picks up the loaded state, for example "Cancelled". I also call restoreSeekPosition() to move the seek bar and time label to the saved progress. The seek restore only runs when isPlayingCurrentTrack() is false. If this episode is already playing, jumping the UI back to a stored position would fight the live updates and could look like a skip.

I could instead wait for the cache before binding, or re-read the cache on a timer. Both add delay or churn. The broadcast already tells us exactly when the data becomes real, so reacting to it is the smallest change. An empty URI, meaning no episode yet, is skipped so nothing is refreshed against a blank key.

The status wording also needs to separate streaming from local playback. The tests will expect "Streaming" when audio.isStreaming() is true and "Playing" for local playback, replacing the old "Playing" and "Downloaded" texts. That mapping probably lives in refreshCacheStatus or whatever formats the cache state, and I still need to find it and adjust it. A new test will cover the full cycle. It pauses and resumes and expects "Streaming". It stops and expects an empty status. It then plays again and lets the track run past AndroidHost.DURATION_MS until the player moves to track 1. At that point the cache entry for episode 0 should be STOPPED, so the status follows the player through the audio cache rather than being set once.

One existing assertion is too strict. After a user seek to 1500 and idling, it checks that audio.getPosition() equals 1500 exactly. Playback keeps moving after the seek, so I'll relax it to at least 1500. The cached progress should still be exactly 1500, since that is what the seek wrote.

Finally, the restore test should go past checking the labels ("0:01", seek bar at 1500, "Cancelled"). After the cache loads, pressing play should start the player at or beyond 1500, and the cached progress should still read 1500. This pins down that the restored position reaches the player and isn't just shown in the UI.